The generated FFI converters in uniffi.ferrostar (handles such as RouteRequestGenerator, and the enum-like types) still do their parameter null checks through checks.ParameterChecks. The rest of the binding code is moving to one shared null-check helper, w8.Intrinsics. These converters should use that helper too, so every converter validates arguments the same way and there is one place to maintain. Behaviour and the wire format must not change.

Every public entry point of FfiConverterTypeRouteRequestGenerator starts by calling ParameterChecks.checkNotNull with the parameter's name and value. That covers lower, read, allocationSize_I7RO_PI and write, and write checks both value and buf. The call sites are fine. The problem is where they point: checks.ParameterChecks is the helper being retired in favour of w8.Intrinsics. The least risky move is to swap the import and keep every call site's argument order and names exactly as they are, ("value", value) and ("buf", buf). I won't rewrite these as Objects.requireNonNull, and I won't drop the explicit checks on the grounds that lower also checks. That would change the exception type or the message, and it would break uniformity with the other converters. I'm assuming Intrinsics.checkNotNull takes the same (name, object) shape; I still need to check that signature and what it throws.

The same mechanical swap applies to the sibling converters: RouteDeviationDetector, RouteResponseParser, RouteDeviation, RouteDeviationTracking and RouteRequest. It probably applies to others that import ParameterChecks as well, so I should grep for any remaining references before removing the old class. Everything else stays untouched: the 8-byte sizing, the handle-map logic and the variant tags. A test should pass null to each method and assert that the exception carries the parameter name. It should also round-trip a value through write and read to confirm nothing else moved.